Two comments in the item lambdas of ButtonAndItemContent name composables that the code does not call: "SectionTitle" and "SectionLabel". The calls are actually ClaimScreens.sectionHeader and ClaimScreens.SectionHeader. The comments should name the helpers the code really uses, so readers are not sent looking for composables that don't exist.

In the case that draws the "Settings" header, the comment says the title and subtitle go through SectionTitle, but the code calls ClaimScreens.sectionHeader("Settings", "Privacy, access and network", ...). In the "NETWORK" case, the comment says cases 25 to 27 differ only in the text passed to SectionLabel, but the call is ClaimScreens.SectionHeader("NETWORK", $composer, 6). Both comments probably date from before the helpers were renamed. Now they point at names a search won't find.

I am only fixing the wording. I keep the exact casing of each call. sectionHeader starts lowercase and SectionHeader starts uppercase, and they look like two distinct helpers with different arities, so I won't unify them. Renaming the helpers to match the comments would be the wrong direction, since the code is the source of truth. Behavior does not change, so there is nothing for a test to pin down. It's still worth checking that cases 26 and 27 really call SectionHeader too, so the "25 to 27" claim holds.